processEvents does not reliably run the work already queued on the main thread before it returns. WinDev code and drag-and-drop handlers that call it can see stale state, such as zone rows or counts not yet refreshed. It should first drain pending main-thread messages, then let the requested delay pass.

Today processEvents computes an end time from SystemClock.uptimeMillis() plus delaiMs, clamped at zero, and hands attendre a condition that only checks whether that time has passed. Nothing ties the wait to the messages actually in the queue. With a zero delay the condition is probably true at once. Whether anything already posted runs then depends on how attendre pumps, which I still need to check. If the clock is frozen, as it likely is under Robolectric, the wait has no clear end. Either way, callers cannot count on posted work having run. The new group-creation tests rely on that work after a drop.

I want a marker instead of a clock. When running on the main looper, I post a runnable that flips a flag and let attendre wait for that flag. Queued messages run in order, so everything posted before the marker has run by the time the flag is set. I pass 0 as attendre's second argument. I need to confirm that attendre treats 0 as expected rather than as an immediate timeout. After that, I call SystemClock.sleep only when delaiMs is positive, so zero or negative delays add nothing.

Off the main thread, posting a marker would not help, so that branch only sleeps. A test should post a runnable, call processEvents(0), and assert that the runnable has already run.